When one category's sub-query fails while the expression categories load, the failure is only logged. If no category has loaded yet, the screen gets no error at all. A failure should reach the observer as an Error, but never replace categories already listed.

In ExpressionCategoryRepository, the top-level query posts ResultOf.Error to _categoryDataResult on failure. Each per-category sub-query, though, only calls Log.d in its failure listener. When every sub-query fails, or the first ones do, categoryDataList stays empty and no Success or Error is posted. The observer is left waiting with nothing to show. Posting Error on every sub-query failure would be the wrong fix. It would overwrite a Success that already lists some categories, which is what AdjectiveCategoryRepository and VerbCategoryRepository do today.

So I gate the Error on categoryDataList.isEmpty(). A later sub-query's Success can still replace that Error, and partial results stay visible. The comment on the top-level failure listener needs rewording to match. The sibling repositories get the same guard. A test should check two cases. When all sub-queries fail, the observer gets an Error. When one sub-query fails after another has succeeded, the Success is kept.